AbsChatActivity does not build against the current utility and generated-builder APIs. It still imports NetworkUtils from the old package and opens the in-app camera dialog through an entry point the generated ChatPhotoCameraDialogActivity_ no longer offers. Chat camera capture must compile and keep working.

Today AbsChatActivity imports NetworkUtils from unnamed. It also launches the in-app camera dialog with ChatPhotoCameraDialogActivity_.createIntent(this).startForResult(-1) whenever NetworkUtils.isDialogCameraEnabled() is true. Other call sites that open this dialog are moving to ChatPhotoCameraDialogActivity_.intent(...), and NetworkUtils is now imported from com.quaronia.utils. So this file probably no longer resolves either reference. I'll point the import at com.quaronia.utils.NetworkUtils and switch the call to intent(this). That matches the other callers of this dialog. I won't add a second helper name, since the builder name is not the same across generated classes; ChooseFriendsActivity_, for one, uses createIntent.

Behaviour should not change. The request code stays -1, and the comment already says cameraState is not set on this path, so onPause will not advance it. The else branch still fires MediaStore.ACTION_IMAGE_CAPTURE with cameraUri. I still need to confirm that isDialogCameraEnabled exists under the new NetworkUtils package. A check should cover both branches: with the flag on, the dialog opens; with it off, the system camera opens.